Opening the Prasthara Vargas screen can crash when the stored language preference is missing or cannot be read, because only one kind of error is handled. Timeout retries also seem to keep counting across successful loads, so a later timeout may give up too early.

Right now the fragment builds the request body with new JSONObject(appPreferences.getLanguage()) and catches only JSONException. If the preference comes back null, that constructor probably throws a runtime exception instead, and nothing catches it. I'll widen the catch to Exception, which still dismisses the progress dialog and prints the stack trace. The request is then built with whatever jsonObject holds, and that path still needs a look. Separately, onResponse never clears timeoutRetries, so earlier timeouts keep counting against the retry limit. Resetting it to 0 at the top of a successful response fixes that.

The Ashtakvarga fragment needs a matching change. It publishes NumberTables.yearTable before filling it, so a parse failure midway leaves a partial table visible. I'll assign it after the loop, next to dayTable. Tests should cover a null language preference without a crash, and the retry count starting fresh after success.